The booking tests walk through the department's doctors, the confirm page's slots, the submit and the new appointment on the patient's page, but they never open a doctor's profile page. Nothing currently checks that the profile shows the doctor's name, departments and fee, or that the follow toggle works for a signed-in patient. A test should cover this against the stubbed backend so that regressions on that page are caught.

The booking test class drives the appointment screens' view models against the backend server under Robolectric with BackendTestApp. It already signs a patient in and then checks the department doctor list, the merged regular and plus slots, and the submit outcome, including an error result with code 11 and null data. The doctor profile page is not exercised. It reads its parameters from an Intent extra, loads the profile and offers a follow toggle, so a broken parse of the parameters JSON, a wrong fee format or a follow flag that never flips would slip through.

I want the test to go through the real entry point. That means building an Intent whose "parameters" extra holds JSON with doctorId 101 and siteCode MAIN, passing it to DoctorDetailViewModel.loadFromIntent and then calling refresh. Setting fields on the view model directly would skip the intent parsing. After the load I wait on doctorName and expect "Dr. Lin". At that point the other values should already be filled, so I read departAdapter.data, price and follow directly. The department list should be General Practice and Cardiology, the price should be "￥120.50", which pins the currency symbol and two decimals, and follow should be false.

Next I call toggleFollow and wait on followChangeEvent, expecting true. The backend stub probably needs doctor 101, its departments, its fee and a follow endpoint, and that still needs a look. I also need to import Intent and the view model, and update the class comment to mention the profile page and its follow toggle.